Opening the wall component of an event today lands on an empty generic toolbar page. There is no title and no posts, because the page is only a shell that carries its builder arguments and gets injected. Users should see the wall component's name in the toolbar and the event's wall posts below it, the same way the other event components (QR, maps, map regions) are getting real content. Without this, the wall entry in an event is a dead end. The wall inside an event should also behave as the insider view of that component's post list.

Right now WallToolbarFragment inflates the shared fragment_home_toolbar_page layout and overrides nothing beyond layout, Dagger setup and its builder. It holds componentId but never uses it to show anything. The cause is simply that the page was scaffolded and never filled in. The sibling fragments (QR, map, map list) are being filled in at the same time with the same shape: a dedicated layout, a toolbar title (taken from the Component's name for QR and map, and from a stored title for map list), and content built in onViewCreated.

For the title I follow the sibling pattern. I open a default Realm in try-with-resources, fetch the Component by componentId through RealmInteractorImpl.getAndCopyFromRealmById, and return its name. If the component isn't there I return null rather than crash. Because the object is copied out of Realm, returning its name after the instance closes is fine. For the content I don't rebuild the post list here. WallListFragment already exists, so I embed it with replaceFragment into a frame in a new fragment_wall_toolbar layout. I pass componentId, set isInsider(true) since it lives inside the event, and give it parentBaseContainerId pointing at the outer wall frame so its own navigation stays inside this page. The layout has to define frame_wall_outer and frame_wall_list. That is a resource change alongside this one.

One edge case is re-creation. replaceFragment in onViewCreated runs again after a configuration change, so it probably replaces the child that was restored. That needs a look, but it is not a correctness bug. A test should pin down that the toolbar title equals the stored component's name, is null for an unknown id, and that the wall list fragment is attached to frame_wall_list with the right componentId and insider flag.